The login screen and the app-start screen both branch on bare numeric result codes from the socket login: 0 for success, 2 for an invalid login, and -999 for a timeout. Readers have to guess what these magic numbers mean, and the screens could drift apart. Those checks should refer to named, shared result codes, and the user-visible behaviour must stay exactly the same.

In LoginActivity, the success callback only treats `integer == 0` as success. In that case it writes `Config.LAUNCH_MODE_NORMAL` to "sp_launch_mode" and clears the "logout" flag. The error callback shows the login-invalid toast for `errorType == 2`, the connect-timeout toast for `-999`, and the generic retry toast for anything else. AppStart repeats the same `integer == 0` success check. These literals are the socket protocol's result codes spelled out by hand in several places, so they need a single definition. I'm putting them in a shared `ErrorType` class in `com.cn.dq.ipc.base`, next to `Config`, as `SOCKET_RESPONSE_OK`, `SOCKET_RESPONSE_LOGIN_INVALID` and `ERROR_TYPE_TIMEOUT`. Both activities then compare against those names. I'm not switching to an enum. The callbacks already deliver plain ints, and an enum would mean converting at every call site for no gain.

The key requirement is that the values do not change. `SOCKET_RESPONSE_OK` has to be 0, `SOCKET_RESPONSE_LOGIN_INVALID` 2, and `ERROR_TYPE_TIMEOUT` -999. That keeps every branch, toast and preference write identical, including the fallback for unknown codes. The comments that mention 2 and -999 are still accurate. The constants need to be compile-time `static final int` values so the comparisons stay cheap. A simple test should assert those three values, so that a later renumbering can't quietly send timeouts to the generic toast. Other places that compare against these literals probably exist as well, and I still need to search for them.